The game code calls libGDX's clock through an opaque name, t.a(), imported from com.badlogic.gdx.utils.t. Calls like that say nothing about what they return. The delayed screen switch, and the rest of the game and its tests, should call the library clock by its real, readable name. Timing behaviour must stay exactly the same.

DelayedScreenSwitch records readyAt as t.a() plus the delay in its constructor. trySwitch then compares t.a() > readyAt, strictly, so even a zero delay waits for the clock to tick past the moment of construction. The comment next to that check also names t.a(). I want the import and both calls to go through TimeUtils.millis(), and the comment should name it too. The strict comparison and the unregister-before-build order must not change.

This is only a rename, so it can't be done in one file. TimedText, Explosion, Turret and both test classes read the same clock, and they need the same import and calls switched. The Array calls in those files (p, a, k) also become removeValue, add and notEmpty. The odd input calls a.a.a.i.c.d stay as they are here. The existing timing tests still need to pass. They set times relative to the clock and should now do that through TimeUtils.millis().